The interactive book player (comictype 1 `.book` files) has a menu brought up by the hardware Menu key. Nothing currently checks that this menu works. The test suite covers opening a book and the "next chapter" prompt, but not the menu. The menu's last entry is meant to take the reader back out of the player. I want a regression test proving that pressing Menu inside an open book shows the menu grid and that picking its final entry closes the player, so a broken exit path gets caught.

The existing book tests write a `.book` onto the card with `Packs`, open it from the native shelf browser and drive `BradaLioPlayer`. They wait for the page counter's middle text before interacting. One test clicks `R.id.next` and asserts the "是否阅读下一话？" alert. The menu path has no coverage. It is raised from `onKeyUp` with `KEYCODE_MENU` and shows a dialog holding a grid with id `R.id.gridview`. I want a test that exercises that path end to end.

I'll reuse the same setup as the neighbouring test: a two-page book written with `Packs.book`, opened through `LocalComicJobsTest.browser` and `row`, with `Launch.next` to get the player. Waiting for the page count matters. Before it fills in, the player probably hasn't finished loading, and a menu press could be ignored. I'll call `onKeyUp` directly with a constructed `KeyEvent` rather than dispatching through the window. That keeps it deterministic under Robolectric. The menu is a plain dialog, not an AlertDialog, so I fetch it with `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`. I need imports for `KeyEvent`, `GridView` and `ShadowDialog`.

The test should pin the entry count to 5. Then a reordering or a newly added item fails loudly rather than silently clicking the wrong cell. It then performs an item click at position 4, the last entry, and asserts `player.isFinishing()`. Checking `isFinishing` rather than the next started activity keeps the assertion about the player closing itself. It doesn't depend on where the app navigates afterwards. No production code needs changing for this; it is purely a test addition.